Several Robolectric test classes make the server unreachable in their own way. Each one saves http.proxyPort, points it at a closed port, and restores it afterwards. The copies differ slightly from class to class. The tests should share one way to take the backend down and bring it back, so every offline test behaves the same.

In StartUpTest, the unreachable-server test saves the current http.proxyPort and points the property at Closed.port(). It opens the launcher intent and waits for the alert dialog, then puts the old port back in a finally block. AccountTest, SettingsTest and PersonalCenterTest copy this pattern. HealthChecksTest and UnreachableServerTest open a throwaway ServerSocket inline instead. Any change to how the backend is reached would have to be made in every one of these copies. The restore also assumes the saved property was non-null.

I'll replace the save, override and restore with Backend.unreachable() before the try and Backend.start() in the finally. That keeps the dialog wait inside the try, so the backend comes back even if the wait fails. Screens is now referenced through com.alnovan.android.testing, so the import has to be added. The other offline tests get the same treatment. The assertion on msg_abnormal_network should still hold after the restart.